The screen tests each keep their own copy of the same small helpers. There is a field-and-value map builder, one in GoodsScreenTest and one in PersonalCenterTest, and other tests borrow the latter. Sign-in wrappers around the rule's login exist too, plus inline code that clones a seeded user under a new uid. These copies drift and tie unrelated tests to each other. The tests should share one place for building server records, signing a user in and getting back the server's record of that user, and adding extra users.

Today GoodsScreenTest signs in through its own signIn(uid) overload, which only calls rule.login. It builds goods and comment maps with a package-private static record(String...) that pairs up varargs into a HashMap. PersonalCenterTest has an identical record, and AlbumTest and FansTest reach into PersonalCenterTest for it. ProfileTestSupport.signIn logs 100024 in and then looks the user up again in the server to hand back its map. The cause is that ServerRule.login returns a UserBean, which these tests do not want. Each test wrapped it or re-queried instead.

I'll move record into ServerRule as a public static helper, since the records are for the server's stores. I'll make login return the server's map, the one it already mutates with auth_code, so callers that need "me" get that directly. A UserBean return or a separate find-after-login would keep the duplication. FansTest's user cloning becomes an addUser(uid, name) on the rule, which copies 100025. In GoodsScreenTest the signIn overload and record go away. The @Before calls rule.login("100024") directly, and addGoods/addComment use ServerRule.record, so the HashMap import drops. Every other caller of PersonalCenterTest.record, ProfileTestSupport.signIn, or login's UserBean result probably needs a look. This is refactoring only, so the existing tests should pass unchanged. That includes the certificate-upload and cover-upload checks that read the returned user map.